On the flashcard screen, the question text grows far larger than intended on high-density devices after the card is flipped or skipped. It should be shown at the app's defined large text size, matching the rest of the app, whatever the screen density.

In FlashcardActivity, when the left button is in VIEW_MODE (the flip to the answer) and when the right button is in VIEW_MODE (skip to the next card), mQuestionText is resized with setTextSize(getResources().getDimension(R.dimen.large_text)). getDimension already returns pixels scaled for density. The single-argument setTextSize reads its value as sp, so the size is scaled a second time. On an mdpi screen nothing looks wrong, but at xhdpi the text comes out about twice the intended size.

I could use getDimensionPixelSize, or divide by the density, but both still go through the sp path and can drift with the font scale. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension value is the plain fix. I apply it at both call sites. A Robolectric test under the xhdpi qualifier should flip a card and check that the question's getTextSize equals getDimension(R.dimen.large_text) within a small tolerance. At the default density the two values would match even with the bug, so the test would not catch it.